ShareProgressDialog extends a reporting-dialog base that is referenced only by an unclear one-letter name, `c.a.a`. Other dialogs in the project point at the same kind of base through several different package paths. The progress dialog should extend the same named reporting dialog base class as the rest, so that it stays consistent and maintainable.

Right now ShareProgressDialog extends `com.tencent.qqlive.module.videoreport.c.a.a`. The name says nothing about what the class is, and it doesn't match how sibling dialogs are declared. Several of those reach a ReportDialog under other paths: `view.dialog`, `dialog.base`, and the same `c.a.a`/`c.a.b` forms. The goal is one home for the class, `com.tencent.qqlive.module.videoreport.widget.dialog.ReportDialog`. So I change the import and the `extends` clause here to that class. The rest of the class, meaning its fields, `ShareDialog` implementation and WeakReference handling, stays as it is.

I'm not keeping the alias import or adding a local subclass. The point is that every dialog refers to the same clearly named base. The same switch goes into BaseDialog, DebugPanelDialog, ShareExtentDialog and the others. Their direct click and bind reporting calls move to `VideoReportAgent.getInstance()`.

I still need to check that the new ReportDialog offers the constructors and overridable methods that ShareProgressDialog uses. A compile of the module, plus a quick show/dismiss of the progress dialog, should confirm that nothing changed in behaviour.